ObservableSource's remote-fetch kind needs one suspend read, wrapped in a RemoteFetch, to become a flow. That wrapping has to come from the shared flow helpers, where the code reaches the other coroutine-flow operators through one name. Today there is no helper for turning a suspend block into a flow.

FlowUtils already exposes operators such as transformLatest as @JvmStatic functions on Any?-typed flows. Code elsewhere uses these instead of importing kotlinx extensions directly. RemoteFetch is a class implementing suspend () -> Any?. For kind 1 it calls RemoteFlowSource.fetch() once, and for any other kind it throws IllegalArgumentException. Nothing can currently make that block a Flow through FlowUtils.

I'll add a generic toFlow(block: suspend () -> T) that returns block.asFlow(), plus the asFlow import. asFlow runs the block once per collection and emits its single result. A second collection therefore fetches again rather than replaying a cached value. Keeping it generic, rather than Any?-typed like its neighbours, costs nothing and keeps the emitted type. No caller builds that ObservableSource kind yet, so nothing else has to change now. A test should pin down that collecting twice invokes the block twice and that each collection emits exactly one value. It should also check that an exception from the block, such as RemoteFetch's unknown-kind error, surfaces through collect.